SaveFatcaDetailsCallBack types its onSuccess response as retrofit2.b0, a name that is unclear and does not match the Response type the other callbacks use. Its callback signature should line up with BaseCallBack so that it overrides cleanly and is easy to read.

Today the class imports retrofit2.b0 and declares onSuccess(SaveFatcaDetailsResParser, b0). The body handles only the status check: getResponseBody().getStatus() == 1 is the sole success, and any other status goes to failure with the server's Message. The same cleanup is under way across many callbacks. Some move from b0, others from Response<T> or Response<?>, and all end at plain raw Response. That probably means BaseCallBack's onSuccess now takes raw Response. I'll use raw Response here too rather than Response<SaveFatcaDetailsResParser>, because a parameterised form may not count as an override of a raw-typed method.

I also import SaveFatcaDetailsResParser explicitly from com.library.brameto.webservices.accopening.savefatcadetails. That import takes precedence over any same-named class in this package. I still need to check that ISaveFatcaDetailsSvc and its callers expect that same parser type, and that the class still has getResponseBody().getStatus(). The onSuccess body itself stays as it is. A test should confirm that the class compiles as an override, that status 1 reaches the success path, and that any other status reaches failure with the server's Message.